The weekly view of the graph report builds its date axis by setting the day-of-week field to an out-of-range value and relying on lenient rollover to reach the following Sunday. That is fragile and hard to follow. The axis should reliably span eight days.

For the weekly range, the code first sets `Calendar.DAY_OF_WEEK` to 1 (Sunday). It takes the start as that instant minus 24 hours. For the end it sets `DAY_OF_WEEK` to `get(DAY_OF_WEEK) + 7`, which is 8. That only lands on the next Sunday because a lenient calendar rolls the overflow forward. The result depends on leniency and on how `Calendar` resolves week fields after a prior `set`. A non-lenient calendar would reject it outright, and a reader has to know these rules to see what happens. The comment even has to explain the trick.

I'll keep the start computation as it is and move the end forward with `calendar.add(Calendar.DAY_OF_MONTH, 7)`. This says "one week later" directly and normalises across month and year boundaries. I'll rewrite the comment to describe the intent rather than the rollover.

A test should pin the clock to dates near a month end and a year end. It should check that the end is the Sunday seven days after the computed Sunday and that the start is the day before that Sunday. Near a daylight-saving change, the millisecond span can differ from exactly eight days.